The stored login password is read and written through repository accessors named `getGender` and `setCountry`. These names have nothing to do with what they hold. Callers in the splash, login, password-change and token-refresh flows read as if they handle demographic fields, which makes the credential logic easy to misread or misuse. The accessors should be named for what they store, and every caller should follow, with no change in behaviour.

In `UserDataRepository`, `getGender()` returns `local.getEncryptPassword()` and `setCountry(country)` calls `local.setEncryptPassword(country)`, so both are plainly password accessors. In this presenter, the pref migration writes the old `pref_key_password` value through `setCountry`. `loginWithFormData` and `loginWithJsonData` fetch the password with `getGender()`. The login-type check for type 1 treats a non-empty `getGender()` as a required password. Nothing is broken in behaviour; the cost is readability. I rename the pair to `getPassword`/`setPassword` rather than adding new methods next to the old ones, because keeping two names for one stored value would keep the confusion alive.

The backing storage calls stay as they are, so persisted data is untouched and no migration is needed. Kotlin callers that use property syntax also move: `userRepository.country = ...` becomes `password`, and `userRepository.gender` becomes `password`. The comments in `LoginPresenter` follow the rename. `PasswordChangePresenterImpl` and `TokenManager`'s `loginUserCacheUtils` calls change too, and any other callers probably do as well, so a project-wide search for `getGender`, `setCountry`, `.gender` and `.country` still needs doing. It must tell apart real gender or country fields on other types. A test should pin down that a value written via `setPassword` reads back from `getPassword`, and that the splash migration keeps the old password.